The error description for REQUIRED_DATA_ELEMENT_MISSING is wrong. It talks about a data element being in the wrong format or having an invalid value, when the error actually means a required element is absent from the message. Error messages sent to or surfaced from the ACS should describe the real failure.

The static map in ErrorProvider links each ErrorCode to a description. The entry for REQUIRED_DATA_ELEMENT_MISSING now reads "Data element not in the required format or value is invalid as defined in Table A.1". That text describes a format or value problem, and INVALID_DATA_ELEMENT_FORMAT already covers that with "Data element not in required format". A missing element reported with that text is misleading to whoever reads the error. I'll replace it with "A message element required as defined in Table A.1 is missing from the message". That matches what the code name says and keeps the Table A.1 reference.

The other entries stay as they are. MESSAGE_RECEIVED_INVALID also carries format wording, which probably deserves a separate look, but I'm keeping this change narrow. A test should look up REQUIRED_DATA_ELEMENT_MISSING and assert the exact new string. Anything that compares against the old description, whether in tests or in callers, needs checking and updating.